On pre-Oreo devices, RoundAngleFrameLayout replaces the canvas clip with its rounded-rect path. That throws away any clip the parent has already set, so children can draw outside the area they were given. Older devices should clip the same way newer ones do, keeping the parent's clip while still rounding the corners.

In dispatchDraw I build a Path with a rounded rect over the measured width and height, using radius 5. Then I branch on SDK_INT. On O and above, clipPath(path) intersects the path with the current clip. Below O, the call is clipPath(path, Region.Op.REPLACE), which drops whatever clip the canvas already carries, for example the parent's bounds or clipping in a scrolling container. So the two branches behave differently, and the old branch can paint children outside the region the parent allows. The comment beside the branch even states this split, as if it were intended.

The fix is to pass Region.Op.INTERSECT in the legacy branch so it matches the single-argument call. I keep the version check because the Op overload is deprecated from API 26, and the comment says so. I also reword the comment so it says both branches intersect. A test on a pre-O device or emulator should put the layout in a clipped or partly scrolled parent and confirm children stay within both the parent's clip and the rounded corners.